The message center has rough edges that these tests should cover. A notice that arrives without an accountType cannot be shown: the row fails to build and the exposure report throws. A chat whose last message is only line breaks should show an empty preview line. Empty text passed to the number highlighting should leave the view empty. A box's time label should read as the message's age, for example "30 minutes ago". I want each of these pinned in the row tests so the message list stays usable with imperfect server data.

Today the adapter, the click listener and the session converter all call Integer.parseInt on accountType. A message item with no accountType throws NumberFormatException before its row is built, and the same happens on click. I am routing all three through a helper on MessageItem2, getAccountTypeValue, which gives 0 for a missing or non-numeric value. I prefer this to wrapping each call site in try/catch, because the fallback then lives in one place. The row test builds a templateType 7 message whose JSON has no accountType, passes it to MessageAdapter, and checks that the row binds with the title "t".

The chat preview case uses a session whose content is "\n\n". The row test converts it with MessageConverter.toMessageModel and expects tvContent to read as an empty string. The home screen test expects the matching row to end with an empty preview. For MessageViewUtils.highlightNumbers I want a null text to be left alone, so the test calls it with null on a fresh TextView and expects "". How the function treats null today still needs a look.

On time labels, the age comparisons in MessageConverter currently send exactly 60000 and exactly 3600000 ms to the full date. I am making the bounds half-open, so 60000 reads as minutes and 3600000 as hours. The yesterday check in MessageItem2 moves "now" back one day so that it also works across a year change. The adapter also clears icons when no image applies, so recycled rows don't show stale pictures. For boxes, I parse a model.MessageItem whose newMsgTime is half an hour old and assert that timeText is "30 " followed by the minutes-ago string. That ties the box label to the same age wording. I should check that the box parsing really computes its label through this same path.